List adapters and their item view holders now depend on several different base adapter classes from different packages: one in core, one in adapter, one in chat. Holders and adapters need to agree on a single shared multi-type base adapter in the common adapter package, so that the holder contract compiles and works consistently across screens.

Right now LoadingViewHolder imports BaseListAdapter from com.lorvelix.core and implements initConvertView with that type. The IViewHolder interface, though, is moving to com.lorvelix.components.common.controller.adapter.BaseMutiAdapter, together with AbsBaseViewHolder, BaseMsgViewHolder, HeaderAndFooterMultiAdapter and DiftMsgAdapter. Once the interface takes BaseMutiAdapter, this override no longer matches the interface method and will not compile, so its parameter type has to follow. I am only changing the import and the signature. The method body ignores the adapter anyway; it just inflates R.layout.messagelist_header with a null parent. A plain type swap is therefore enough, and no adapter-specific behaviour needs to be adjusted.

Other holders implementing IViewHolder directly, not through AbsBaseViewHolder, probably need the same edit, so I will search for remaining BaseListAdapter references. A test should pin down that DiftMsgAdapter still shows a LoadingMsg as the header view.